PayFinishActivity no longer builds. It still refers to package paths and an AppConfig field from before a project-wide rename: the request sender's package, the ToastUtil package, and the session-key field. The screen needs to compile again against the current layout and keep sending the same "skey" value when it asks for the after-payment red-pack.

The project has moved RequestSender under com.rs.dhb.network.request and ToastUtil under com.rsung.dhbplugin.toast. The session key in AppConfig is now exposed as AppConfig.skey instead of sessionKey. PayFinishActivity still imports com.rs.dhb.http.request.RequestSender and com.rsung.dhbplugin.common.ToastUtil. In requestAfterPayRed it reads AppConfig.sessionKey. Those three references are what break the build. The rest of the file already uses the current names, such as com.rsung.dhbplugin.network.NetworkCallback.

I'm pointing the imports and the field at their new names rather than adding shims or aliases at the old locations. The other activities, fragments and models in the same rename use the same direct form, and old aliases would leave the split half-finished. Nothing changes in behaviour. The request still puts the session key under "skey", together with "orders_num" and the "DingHuo" controller. The blank-orderNumber guard is untouched. Other files that still use the old names probably need the same fix. A build of the module is the main check. A test could confirm that requestAfterPayRed sends AppConfig.skey as "skey".